The MIDlet tests each carry their own copies of the same helpers. MidletTest, CardCountingTest and PublishTest each define a reflective private-field reader, and PublishTest's takes its arguments in a different order. MidletTest, PublishTest and TournamentTest each join the current dialog's lines on their own. MidletTest and CashGamesTest each have an exit routine, and CashGamesTest's checks much less than MidletTest's.

One shared way to read a field, to read the dialog text and to leave the MIDlet is wanted. That way all tests stay consistent, and a change to dialog internals means fixing one place.

Today MidletTest has three static helpers of its own. `field(Class, Object, String)` reads a declared field through java.lang.reflect.Field. `dialogText()` joins the OptionDialog's private `items` Vector with spaces. `exit()` grabs `GameApp.runner`, chooses "Exit", waits for STATE_ON_EXIT_DIALOG, asserts the title "Exit", presses RIGHT then FIRE, joins the loop for 5000 ms and asserts it is dead.

CardCountingTest has an identical `field`. PublishTest has its own private `field(Object, Class, String)` with the object first. TournamentTest inlines the reflection on `items`. CashGamesTest has a thinner `exit()` that waits for nothing and checks nothing. The duplication is the cause, and the argument-order mismatch is a trap when anyone copies code between tests.

Phone is already the shared driver everyone calls: choose, press, await, paint, soft, start. So the helpers belong there as package-level statics. I keep MidletTest's signature order (class, object, name) because it is used most often. PublishTest's remaining call site gets its arguments swapped accordingly.

`dialogText()` in Phone reads from `GameCore.getCurrentScreen()` directly, since the old version went through `screen()`, which is only a cast. For `exit()` I take MidletTest's stricter version, not CashGamesTest's loose one. It asserts the dialog title and that the runner thread ends. Because Phone is not a test class, it uses fully qualified `org.junit.Assert` calls and `app.GameApp.runner`, so Phone's imports don't need to grow. Phone still needs `Vector` for the cast in `dialogText()`, and that needs a look.

MidletTest then drops its `Field` and `GameApp` imports. `Vector` may now be unused there and is worth checking, but leaving it is harmless. The `screen()` helper stays because title checks still use it.

One edge case: CashGamesTest switching to the strict `exit()` means it now also asserts the title and waits up to 5 s for the loop to stop. Its following `toMainMenu` restarts the MIDlet, so a clean stop is exactly what it needs. But if the runner thread there doesn't end, the test will now fail rather than silently continue. That is a real check gained, not a regression.

The earlier manual exit in CashGamesTest, after awaitRequest, stays hand-rolled because it reaches the exit dialog through a link, not through the "Exit" menu item. It only gets a comment on its FIRE press.

Another edge case: in PublishTest the polling loop previously cast to `Vector<String>`. It now calls `Phone.dialogText()` every 50 ms. If the current screen isn't an OptionDialog at that moment, the reflective get will throw, just as before. So behaviour is unchanged there.

The tests themselves are the check. MidletTest's g_ test exits twice and restarts in between. CashGamesTest exits between modes. These should still pass with identical assertions, and the stricter exit in CashGamesTest should confirm the loop thread really terminates there too.